The shared holder class for RecyclerBaseAdapter items is named ViewHolder2, and the paywall banner adapter is named BannerAdapter2. Neither name says what the class is for. Both should get descriptive names so the adapters and BillingActivity read clearly. Behavior should stay exactly the same.

PhotoAlbumAdapter casts the holder to ViewHolder2 in onBindItem. It also returns a new ViewHolder2 built from item_photo_album in onCreateHolder. That class is only the common holder for RecyclerBaseAdapter items: it inflates the item layout into the parent and finds views by id. The trailing "2" says nothing about this. I'm renaming it to ItemViewHolder. A wrapper or subclass would leave two names for one concept, so a straight rename is better.

The rename has to be applied everywhere together. That covers the class and its constructor, the abstract onCreateHolder signature, and onCreateViewHolder in RecyclerBaseAdapter. It also covers the overrides and casts in PhotoAdapter, ColorAdapter and PhotoAlbumAdapter. BannerAdapter2 gets the same treatment as PaywallBannerAdapter, along with its import and use in BillingActivity. Local variable names like viewHolder2 can stay. Other references still need a search, probably including layouts or reflection. There is no behavior to test. A clean compile and each list still inflating and binding its item layout are enough.